When I paste text into the note editor, apostrophes and quotes come out with stray backslashes, so "Anna's "plan"" doesn't arrive as copied. Pasted text should appear exactly as it was on the clipboard, with line breaks kept as line breaks.

The pasted-text getter in FormatPanelView does two things. It turns each "\n" into "<br/>", and then runs the result through StringEscapeUtils.escapeJavaScript. PasteCommand also escapes the text for JavaScript, so it is probably being escaped twice. The first round of backslashes survives into the page, which is why quotes and apostrophes show up escaped. I could remove the escaping from PasteCommand and keep it here, but escaping belongs where the string is put into the script. Callers of the getter should get plain text with HTML breaks. So I am dropping the escape call and the commons-lang import here, keeping the newline replacement, and updating the comment to say where escaping happens. I still need to check that PasteCommand really escapes, because otherwise this opens a script break.

A Robolectric test should put text with an apostrophe, double quotes and a newline on the clipboard. It should then click the paste button and check that the note body ends with the same text, with the newline turned into "<br/>" and no backslashes. Empty clipboard text should still come through as an empty string.